The Realm model classes, MsrCardArtworkModel among them, import RealmObject and their proxy interfaces from a placeholder unnamed package, so they do not compile against the real Realm library. They should extend the real io.realm.RealmObject and implement the proxy interfaces Realm generates, so persistence works.

Right now MsrCardArtworkModel extends a RealmObject taken from the unnamed package and implements MsrCardArtworkRealmProxy, also from there. Its public accessors, such as setCards, already go through realmSet$/realmGet$ methods, so the class is shaped for Realm's bytecode-enhanced proxies. Only the names are wrong. Realm's annotation processor generates an interface in io.realm named after the model class plus RealmProxyInterface, so this class needs io.realm.RealmObject and io.realm.MsrCardArtworkModelRealmProxyInterface. I could add local shim interfaces to keep the old names, but that would put a parallel type beside the generated one and break the enhancer's expectations.

The same rename is needed in MsrCardModel, SvcArtworkModel, RewardModel and SvcModel. SvcModel also gains an isDefault field with realmGet$/realmSet$, which probably needs a schema migration. The realmGet$/realmSet$ methods here should still line up with the generated interface, and that needs a look. A test should build the module and round-trip an artwork with its RealmList of cards through a Realm instance.